The quotes screen has fallen out of step with its layout. Its native ad and skeleton placeholder are looked up by view ids that no longer match the shared naming scheme, and it shows the wrong part of each quote entry. The screen should find its ad views and show the intended quote text.

GeekQuotes looks up its NativeAdView and SkeletonLayout through R.id.quotesAdView and R.id.quotesSkeletonView. The other ad screens are moving to one pattern: geek_<screen>_native for the ad and geek_<screen>_native_mask for its skeleton. I am renaming the quotes lookups to geek_quotes_native and geek_quotes_native_mask, and the property to geekNativeView, to match GeekVoiceAct and GeekBook. The layout ids have to change with them. Otherwise the lazy findViewById fails the first time onResume touches the skeleton.

quoteText currently takes .second of a random TranslateConfig.quotes pair. The first element is the one this screen should show. The quote is still chosen once per instance, and the list still must not be empty. I am also dropping private from geekNativeView, skeletonView, bannerKey and quoteText, as the sibling screens do. QuotesCountdownTimer or other helpers probably need to reach them, but that is worth checking. A test should confirm the screen inflates and resumes without a missing-view crash, and that the displayed quote is the first element of an entry.